The user's location for the lists is typed as a CategoryGroup, which is a misleading name for what is really a (latitude, longitude) pair. Location should be carried as a plain coordinate pair end to end, so that the distance shown on info cards is obviously computed from coordinates.

Today the shared userLocation state, rememberUserLocation and InfoCardContent all carry the location as CategoryGroup?. Yet distanceTo already takes a Pair<*, *>?, and the fetch helper just wraps latitude and longitude into a CategoryGroup. The name suggests a category, not a coordinate. Readers of InfoCard's categoryGroup parameter cannot tell it is the user's position. I would rather retype the location as Pair<Double, Double>? everywhere than keep the odd type or add a new wrapper class. A pair already fits what distanceTo expects, and null still means "no location yet".

Other code has to follow. InfoCard's parameter becomes location. The fetch helper becomes fetchUserLocation, returning a Pair. The loadLocation lambda takes a PermissionState and a MutableState<Pair<Double, Double>?>, and it reads status.isGranted directly instead of going through the LocationSource alias and its helper extensions, which can go. Its 8000 ms timeout and the null-on-failure behaviour should stay as they are. A test should check that a granted permission stores a (lat, lng) pair that InfoCardContent uses for the distance. It should also check that a missing location leaves the distance out.